The hit-test checks in MainScreenTest for stacked objects are fragile. They pick a probe point by asking a helper for a point on an object, which ties them to that helper's behaviour. The test should probe each object at the centre of its current corner box, and header 1 should fully overlap header 2. Then the stacking-order assertions really exercise which object is drawn on top.

The overlap test moves header 1 onto header 2's position by copying xH1/yH1 from xH2/yH2. It then asks on(main.H2Corner, 2) for a probe point and expects objectAt to return 2. The turned-image part does the same through on(main.Im2Corner, 4). I'd rather not depend on what on does with its index. Also, header 1 keeps its own text, so its box may not match header 2's and the overlap is only partial. Copying s.Header1 from s.Header2 makes the two boxes identical, so the "drawn over" claim is really tested.

I'll add a small helper that first calls main.setCorners(), so the corner arrays reflect the settings just changed. It returns the midpoint of corners 0 and 2, which is the centre even when the image is rotated 45 degrees. The assertions stay the same: 2 for the header, 4 for the turned image, 0 just inside the upright box, and not 4 once UseImage2 is false.